Choosing a skin whose package can't be copied, for example a missing file, currently wipes out the skin the user already has and falls back to the app's own colours. A failed copy should leave the current skin applied and remembered. Also, observers of skin changes should be notified exactly once per change, even when no factory is registered.

Right now copySkinToCache catches an IOException, prints it, and still returns skinFile.absolutePath. That path can point to a missing or partly written file. setSkin calls copySkinToCache before its try block and then tries to load that broken path, so a missing skin ends up showing the default colours. I'll delete the partial file and rethrow from copySkinToCache. Then I'll move the copy call inside setSkin's existing try, so the failure is handled before any resources are built. The handling there still needs a look. The expected behaviour is that nothing is loaded or stored and the current skin stays. I could instead return null and branch on it, but the existing try is the natural place for the failure to go.

Separately, updateSignal is set inside the factory loop. It fires once per factory and never when none is registered. I'll set it once after the loop. The test should check that after a missing skin the text stays green and SkinConfig.tag() still ends with the green skin's name. It should also check that a broken stored skin still falls back at the next start.